The pager adapters for the first-aid sections (unconscious casualty, burns, stings and bites, choking) inflate each page with a LayoutInflater and then cast the result to View. The cast does nothing, because inflate already returns a View. It appears on every page of every adapter and makes a long switch harder to read, and IDE and lint tools flag each one as a redundant cast. The inflation code across these adapters should carry no unneeded casts. Pages, layouts, click handlers and titles must behave exactly as they do now.

In ViewPagerAdapterIncosciente, instantiateItem switches on position from 0 to 27. Each case inflates a layout with a null root and assigns it to viewll. A few cases then look up child views and attach listeners: the 118 call button on page 2, the three breathing choices on page 12, and the timer controls on the massaggio_cardiaco_page5 page. Every inflate call is written as (View) inflater.inflate(...). LayoutInflater.inflate(int, ViewGroup) is declared to return View, so the cast converts nothing and only adds noise. The same pattern repeats in ViewPagerAdapterUstione, ViewPagerAdapterPunture and ViewPagerAdapterSoffocamento.

The fix is to drop the (View) prefix on each inflate assignment and leave everything else as it is. I thought about collapsing the long switch into a lookup table of layout ids, since most cases differ only by the resource. That would alter structure in adapters where some cases do extra wiring. Soffocamento case 0 and Punture case 1 wire up listeners, and Ustione case 1 has no break before case 2. Keeping the change to the cast means the compiled behaviour is the same and the review is easy.

The cases that need a careful look are the ones where the cast sits next to real work. The casts to TextView and ImageView on findViewById results stay. In this code base findViewById returns View, so those casts narrow the type and are required. Only the cast on the inflate result is redundant. Position 5 inflates emoraggie_page21 from the haemorrhage section, and that reuse is intentional and stays. Positions 17 to 27 inflate massaggio_cardiaco layouts, and those stay too. In the other adapters I keep the quirks the way they are: the moderata field bound to R.id.grande in Ustione, and the shared chiama_118 id on Punture pages 7 and 12, which is fine because findViewById only searches the freshly inflated page. Some lines carry trailing tabs after the semicolon. I keep the whitespace and don't reformat, so nothing else changes.

The null root is also unchanged. The comment at position 0 explains that with a null root the layout's own root layout params are dropped, and that the ViewPager applies its own when the view is added. Passing the collection as the root is a separate change and could alter page sizing, so I don't mix it in here.

The other three adapters need the identical edit so the codebase is consistent. In Soffocamento the assignment is written viewll=(View)inflater..., so I normalise it to viewll= inflater.inflate(...) to match the spacing the Ustione and Punture adapters already use. After the edit a project-wide search for "(View) inflater" and "(View)inflater" should come up empty. Other adapters in the project, if any, may still have the pattern and need a look.

No behavioural test should be needed, because javac emits no checkcast for a cast to the expression's own static type, so the bytecode is identical. A useful check is still to build the project and confirm the redundant-cast warnings are gone. For each adapter, instantiating every position should return a non-null view whose root comes from the expected layout. The listener-bearing pages should still find their TextView and ImageView children: page 2 and page 12 of the unconscious section, the timer page, Soffocamento pages 1, 4, 6 and 7, and Punture pages 2, 7 and 12. A quick manual pass through each pager on a device would confirm that swiping, titles and the call buttons behave as before.